The ranking header and several other screens fetch their labels and drive the app bar through short, opaque helper calls such as `s(...)` and `g(...)`. Readers cannot tell what these do. The calls should use the standard, self-explanatory platform methods so the code is easier to follow and maintain.

In RankingListObserver2 the header's categoryView is set from a switch on raceState. BEFORE, DURING and AFTER each pull their label through `rankingListFragment.s(R.string...)`, and the default case leaves the text alone. The name `s` says nothing. The other call sites use it the same way, and in ParticipantDetailAfterUpdater its results are checked against the "getString(...)" tag, so it probably just resolves a string resource. I plan to call `getString` directly on the fragment. That keeps the behaviour and makes the intent obvious. I prefer it to renaming the wrapper, because it drops an extra indirection and every reader already knows the standard method.

The same clean-up applies elsewhere. StartNumberObserver and ParticipantDetailAfterUpdater also need `getString`. The app-bar calls `g(flag, true, true)` in TimelineClickListener and RankingListObserver become `setExpanded(flag, true)`, where the second argument is the animate flag. I should still check whether `s` has any callers left before I remove it. A test should pin down that each race state shows its own header string and that any other state leaves the text unchanged.